The helper classes that work on PushFragment, such as LightsServiceConnection, reach the fragment's fields through a field named this$0 and through numbered static accessors like PushFragment.access$2000 and access$2002. Nobody can tell what these do without looking them up, so the Bluetooth lights connection is hard to read and risky to change. The helpers should refer to the fragment by a clear name and read and set its fields directly. Behaviour should stay the same.

Right now LightsServiceConnection keeps its PushFragment in a public final field called this$0. Every touch of the lights service goes through a static accessor. access$2002 sets mBluetoothLightsService, and access$2000 reads it. On connect the code stores the binder's getService() result. Only if that result is not null does it call initService and then startUpdate. On disconnect it sets the field to null. The accessors only forward to a field, so they are noise and make the call order harder to follow.

I'll rename the field and constructor parameter to fragment and use fragment.mBluetoothLightsService directly. The same goes for the other helpers: ScanServiceConnection, LocationHandler, MenuClickListener and SearchRetryClickListener. Once nothing calls the access$ methods, I can delete them from PushFragment. The fields involved must then be reachable from these classes. tishiTextView is private today, so it has to become package-private. I'd guess the helpers share PushFragment's package, but the other fields still need a look. One trap: access$1602 writes both scanner and mBluetoothScanService. The scan connection therefore has to assign both to keep the same behaviour, on connect and on disconnect alike.

The $change dispatch strings stay as they are, including the PushFragment$3 descriptor; only the argument name changes. To test, bind a mock LightsBinder and check that initService runs before startUpdate. Also check that neither runs when getService returns null, and that a disconnect leaves mBluetoothLightsService null. For the scan connection, check that scanner and mBluetoothScanService always hold the same value.